SingleLiveData has a helper named `i` that does exactly what `setValue` does, and call sites all over the app use it to publish events. Nobody reading `backNavigationEvent.i(...)` can tell that it is a synchronous set. The cryptic alias should go, and every caller should use the standard LiveData call instead, with no change in behaviour.

In this back-press callback, three branches publish a BackNavigationEvent: FAVORITES after the music service is stopped, GO_PRO, and SEARCH after the search view loses focus. Each one goes through `i` on a SingleLiveData. That helper only forwards to `setValue`, so the dispatch is synchronous on the calling thread. The ordering comment depends on this, since playback has to stop before the event is delivered. I can't use `post` here. It wraps `postValue`, which defers delivery and would change that timing. `overwriteValue` also maps to `setValue`, but it would just swap one wrapper for another. Calling `setValue` directly keeps the semantics exact and reads as ordinary LiveData.

Once `i` is deleted from SingleLiveData, every caller across the project has to switch over, or the build breaks. That covers the wallpaper, ringtone, dialog, category and theme call sites. A full compile is the real check. A test should confirm that each back case still emits its event synchronously and only once.